The data-binding implementation classes hold view visibility as bare integers. The defaults are written as 0 and branches assign 0, 4 or 8. The intent is only readable through scattered comments that decode these numbers. These values should be written in terms of Android's named visibility constants so readers can see what each view does without memorising the numbers. Behaviour must not change.

In this shop binding, executeBindings declares a set of local visibility variables: blurViewVisibility, addressVisibility, workingHoursVisibility, errorVisibility, progressBarVisibility, scrollViewVisibility, and later locationLayoutVisibility. Each is seeded with 0 before the dirty-flag branches assign real values. The literal 0 happens to equal View.VISIBLE, but nothing says so. Sibling bindings repeat the same pattern, and some need an explanatory comment mapping 0, 4 and 8 to their meanings. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE, which compile to identical ints, so the generated behaviour is unchanged. I prefer this to adding a local helper or enum because the constants already exist and the setVisibility calls expect exactly those ints.

The non-visibility ints, such as colors and progress values, must stay as plain 0, so I have to edit carefully rather than search-and-replace every "= 0". Comments that decode the numbers become redundant and can go or lose their numeric asides. The other bindings (map, coupon, social-project detail, item shop) get the same treatment so the style is consistent. A View import probably already exists where needed, but I should check each file. Tests should pin that rendered visibility for the loading, error and content states is unchanged.